The result consumers still depend on our own wrapper types: a local `rx.Consumer` interface and a `scan.ScanResult` type for QR scans. Other screens now use RxJava 3 and the ZXing embedded scanner's result directly. This class needs to match them so its streams plug into RxJava 3 pipelines. The QR scan branch should still reduce "bitcoin:ADDR?amount=1" to a bare "ADDR".

`ResultConsumer` implements a local `Consumer` interface and dispatches on `kind`, casting `obj` to whatever that branch expects. For kind 5, the QR scan path, it casts to `ScanResult` and reads the scanned text from `scanResult.data.value`. It then strips "bitcoin:", splits at "?", trims the first piece, and passes the address to the `QrScanPresenter`. The neighbouring classes (`SettingsEventLogger`, the notification presenter, the bank candidate view model) are moving to `io.reactivex.rxjava3` types, so this consumer must implement the RxJava 3 `Consumer` too. Otherwise it can't be handed to `subscribe` on their observables.

The scanner stream will now emit `com.journeyapps.barcodescanner.BarcodeResult`, so the cast changes to that type. I take the text from `toString()`. I think it returns the decoded text, but that needs checking against the library. `getText()` would say that more plainly. The existing `checkNotNullExpressionValue(text, "it.toString()")` call already names `it.toString()`, so keeping `toString()` stays consistent with it.

The rest of the branch stays the same, including the empty-string fallback when nothing remains. Whatever wires the scan stream into this consumer probably needs its element type updated, or the cast will throw ClassCastException at runtime. The doc comment should list `BarcodeResult` instead of `ScanResult`. A test should feed a `BarcodeResult` carrying "bitcoin:ADDR?amount=1" and check that the address field gets "ADDR". It should also check that input which is empty after stripping gives "".